The Javadoc in our Robolectric job tests opens with job numbers, like "Jobs 11-22:" on FeedJobsTest or "Job 20:" on likeUnlikeAndLikers. Those numbers point to a numbering that no one reading the test can look up. They say nothing about what is being checked, and they go stale when the list is renumbered or split. The comments should read as plain descriptions of what the dashboard and class story feed tests check, here and in the other job test classes, with the behaviour described exactly as it is now.

In FeedJobsTest, the class Javadoc and almost every test comment start with a job reference. Examples are "Jobs 11-22:" on the class, "Job 11:" on dashboardOpensModuleFromTile, "Jobs 16 and 14:" on createTextPostShowsInPostFeed, "Jobs 19 and 18:" on hideUnhideThenDelete and "Job 22:" on upcomingStories. After each prefix comes a sentence saying what the test does. Only that sentence tells a reader anything. The number ties the test to an outside job list that the code never names, so it can't be checked from here.

These labels are a problem because a reader can't resolve them. The combined ones, such as "Jobs 16 and 14" or "Job 16, checks", also suggest an ordering or grouping that the test methods don't follow. If the outside list shifts, every comment becomes quietly wrong and the compiler won't notice. The test method names and the rest of each sentence already carry what matters.

I'll strip the prefix and keep the description, capitalising its first word. "Job 13: the Class Story feed…" becomes "The Class Story feed…". "Job 16, checks: an empty post is refused…" becomes "An empty post is refused…". The class comment becomes "The dashboard and the class story feed."

I considered moving the job numbers into a tag or a trailing "see" note instead of deleting them. That would keep the same unresolvable reference in a new place, so I'm dropping them. I also won't reword the descriptions beyond that first capital letter. They already match what the tests assert, for example the "no likes found" text and the greyed hidden label, and rewriting them risks introducing claims the tests don't make. The one Javadoc in the file without a job number, the one about the user having granted storage, camera and microphone, stays as it is.

A few cases need care. Multi-line Javadocs keep their line breaks; only the opening fragment changes. The "Job 16, checks" case has extra wording between the number and the colon, so I have to remove that wording too and not leave a stray "checks:". I should also scan the whole file for any remaining "Job" mention, including one inside a comment body rather than at its start. The same cleanup applies to the sibling classes MediaJobsTest, CommunicationJobsTest and PollCommunicationJobsTest. In those, descriptions like "Job 97, video:" become "Video:", and "Jobs 58, 57, 59:" just disappears. Other job test files in the suite probably carry the same pattern and need the same treatment. A project-wide search for "Job " and "Jobs " inside comments would find them.

Only comments change, so behaviour stays the same. No new test is needed. The existing tests should compile and pass unchanged, which confirms no code was touched by accident. A reviewer mainly has to check that each new sentence is grammatical and still names the same behaviour the method asserts.